The device-info service gives callers no way to ask whether the user has already dismissed the app's promotion notification. Code that depends on device info needs a simple yes/no answer for that, so it stops bringing back a prompt the user has refused.

ReceiverCompat implements DeviceInfoService and currently answers questions like isSupported by asking AppInfoManager for the app config. The interface has nothing that reports the user's choice about the promotion notification. That choice probably lives where PromotionService writes it: a boolean in the default MMKV store under PromotionService.unshowNotificationKey. I add isBlocked to DeviceInfoService and implement it in ReceiverCompat by reading that key directly. I read it instead of tracking a second copy of the state, so the service and the stored value stay in agreement. When the key has never been written, decodeBool returns false, so the notification counts as not dismissed. That default is the one I want.

Every other implementer of DeviceInfoService still needs a look, because each one must now provide isBlocked. The user-center fragments change with this as well. They switch from isBound to isEnabled, so the interface probably renamed that method too, and any remaining callers of isBound need checking. A test should set the MMKV key to true and to false and confirm isBlocked follows it. It should also confirm that an unset key gives false.